The picker's companion launcher has a numbered entry point, launch2, and the comment on the result extras points readers to it. The number carries no meaning. It should have a plain name so callers and the key-matching note read clearly, and picker behaviour must not change.

The companion's launch2 takes an activity, a type, a minimum and a maximum count, and a listener. It registers for the result and runs the listener only on RESULT_OK with a non-empty list. The single-item overload forwards to it with 1 and 1. The comment next to putExtra("pickerMedia", …) names launch2 as the place that reads the key. That suffix is only noise, so I'm renaming the function to launch. Its signature and body stay the same, so behaviour does not change.

Renaming also means updating the one-item overload's call and the comment in setResult so the key-matching note still points at the right function. Java callers reach it through PickerMediaActivity.PickerLauncher.launch2, so the picker test's helper, its direct calls and the test method's name all follow. Other launch2 call sites probably exist and still need a look. The existing test should keep pinning down the extras: type, min and max must be carried into the intent, and the listener must fire only for RESULT_OK with items.